The blink runnable that makes the elapsed-time view flash while paused stores its on/off phase in a field called resumeOnStart. The name has nothing to do with blinking, so anyone reading it gets misled. The blink phase should have a name that says what it holds.

BlinkRunnable checks audio.timeCurrentView. If the view exists, it sets it VISIBLE when audio.resumeOnStart is true and INVISIBLE when it is false, then flips that boolean. If the view is null, the phase does not change. In Audio50548 the field resumeOnStart is declared as false, next to the time views. The name suggests a playback-resume setting, but the only use I can see here is the blink phase. Anyone who reads the name and reuses the flag for resuming would break the blink. The other activities have the same problem under names like loadingFlag, handlerPending and refreshPending.

I am renaming the field to blinkVisible in the activity and in this runnable. I considered keeping the old field and adding a separate one, but that would leave a misleading name in place, so I rejected it. This is a straight rename. The toggle logic, the null guard and the false initial value stay the same. I also need to update the class comment and check whether anything else in the project still refers to resumeOnStart. A test should pin down that runs alternate VISIBLE and INVISIBLE starting from INVISIBLE, and that the phase stays put while the view is null.